Several click and URL handlers across the app build an Intent in a local variable named `i`. That name says nothing about what it holds, and it reads like a loop index. Rename it to a descriptive name so these handlers read clearly. Behavior must not change.

In this view, the country selector's click listener creates an Intent for CountryCodeActivity and stores it in `i`. It only launches it with startActivityForResult and request code 1 when the context is an Activity. Otherwise nothing happens. The single-letter name is the whole issue. I'll rename it to `intent` so it matches the same cleanup in PaymentWebViewActivity, H5Widget and BaseWebViewFragment, where an Intent is likewise held in `i`. Using one name everywhere keeps the handlers consistent.

This is a pure rename inside a lambda, so the only risk is shadowing or a clash. Nothing else in this listener's scope appears to be named `intent`, though I should check the enclosing method for a field or parameter with that name. The instanceof guard, the request code and the odd line break inside the cast all stay as they are. No new test is needed. Existing behavior should hold: the selection screen still opens with request code 1 from an Activity context, and still does nothing otherwise.